The tuning screen's view model does not fit how the rest of the module uses it, so the module does not build. The activity and fragments read the song and tuning state through a `recordInfo` property. The effect list calls an effect method it cannot reach. Two background loaders return null from lambdas whose declared result type does not allow null. The view model should expose its record and tuning state under the names callers already use, and the async loaders should type-check. Picking an effect in the list should apply it and also remember the choice.

Right now the tuning view model keeps the song and its tuning parameters in two lateinit properties, `mRecordInfo` and `mTuningInfo`. Callers elsewhere use different names. `TuningActivity` reads `musicViewModel?.recordInfo?.acpId` and `.score` when it reports the save and cancel actions. `EffectFragment` reads `mTuningMusicViewModel.recordInfo.acpId`. Neither name resolves against the current class. I want one consistent public name, and the callers already agree on `recordInfo` and `tuningInfo`. So I rename the fields inside the view model instead of changing every caller to the `m` prefix. The prefix is a private-field habit and reads badly on a public property.

The rename needs care where it collides with parameters. `initData` takes parameters named `recordInfo` and `tuningInfo`, so each assignment has to go through `this.`, as in `this.recordInfo = recordInfo`. The background insert inside the `RecordTuningInfo().apply` block already qualifies with `this@TuningMusicViewModel`. There it now has to name the property `tuningInfo`, not the nullable parameter. Later in `initData`, `tuningInfoLiveData.value` and `startPlayback` also need the explicit `this.` so they pick up the chosen non-null instance rather than the parameter. Bare `recordInfo` in that method still points to the parameter. That is the same object just stored, so behaviour does not change. The log line that prints `$tuningInfo` keeps printing the parameter, which may be null, exactly as before. Every other method has no shadowing, so a plain rename is enough there.

`EffectFragment` currently calls `applyEffect` from its item click. That method is private, and it only pushes equalizer and related settings into `karaokePlayBack`. It never updates `tuningInfo.effectItem` or `effectKey`, never refreshes `tuningInfoLiveData`, and never saves. The right call from the UI is `selectEffect`, which updates those fields, calls `applyEffect`, and then refreshes the live data and saves. I'll switch the fragment to it. I also make `applyEffect` public, since other code may want to preview an effect without saving it. Whether anything else calls it still needs a look.

The two `TaskExecutor.execute` calls are declared with non-null result types, `List<EffectItem>` and `List<Pair<Short, Short>>`. `loadWavShowInfo` explicitly does `return@execute null` when the waveform data is missing or the wrong size. That does not type-check against a non-null list. The default-effect loader probably has a similar null path when parsing `effect.json` fails. Making both type arguments nullable matches what the lambdas really return. The success handlers already work with results that can be empty or missing, so I don't expect them to need more than what the compiler flags.

Other files need matching edits so the module builds. `BaseRecordFragment` should read `getViewModel().recordInfo`. `RecordEffectFragment` and `RecordHeadsetTipsFragment` should go through `getSongInfo()` and the getter/setter methods on their view model. `BeautifySoundViewModel` should call `isBeautyFileExists()` as a function. `RecordLoadFragment` should use `unzipDirPath`. `RoatedCircleImageView` should convert `dip2px` to Int. `TuningActivity` should use the report parameter names `ReportHelper.reportEffect` actually declares: `activeUid`, `action`, `stayTime`, `score`. I'll check each against its target declaration instead of guessing.

Testing starts with a clean compile of the module. Beyond that, a view-model test should check three things. After `initData` with a null tuning info, `tuningInfoLiveData` holds the same instance that `tuningInfo` now returns. After `selectEffect`, `tuningInfo.effectKey` equals the item's key and the live data re-emits. `updateRecordFileType` still sets `beautifyState` to 2 only when leaving type 2 for a different type. A check that `loadWavShowInfo` survives a null waveform without crashing would pin down the nullable typing.